The generated view-binding classes for several activities, including the new-promo detail screen, do not look up view ids the way the rest of the app does. Some reference ids through `R.IdResources` and others through `R.ViewIds`, instead of the usual `R.id` resource class. Because of this, the bindings probably fail to resolve against the app's resource ids, and the screens cannot bind their views. Every binding should look up its views through `R.id`. Each field must still bind to the same layout id, with the same type and the same error text as now.

The binding constructor assigns each annotated field in a fixed order through `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a field description used in the error message, and the expected class. A failing lookup throws, so earlier fields stay set and later ones stay null. Every id in this class comes from `R.IdResources`. The sibling bindings for `WizardStoreActivity` and `EmployeeDetailActivityNew` use `R.ViewIds` instead, and `AddNewProductActivity` also uses `R.IdResources`. What these two nested names are is unclear. The layout ids the app compiles are normally exposed as `R.id`, so these lookups probably do not resolve to the real ids at all.

The fix is mechanical but has to be exact. I only change the qualifier, from `R.IdResources` to `R.id`. I keep every id name, field name, view class, description string and the order of assignment. The order matters because the comments say it decides which fields are left set after a failure.

I could instead keep the odd qualifiers and add alias holders that forward to `R.id`. That would add a second set of names that has to be kept in sync with every layout, and it would still leave two different spellings across the bindings. Rewriting the screens to use `findViewById` or another binding style would touch the activities themselves, which is far more than this needs. Pointing straight at `R.id` makes these classes match how the resource ids are actually generated.

The risky part is the ids whose names differ from their fields. Here `btnDeleteToolbar` reads `btnHapus` and `rvDP` reads `rvPaymentDynamic`. Some pairs differ only by case or prefix: `txtdiscountamount` reads `editDiscountAmount` while `DiscountAmount` is a LinearLayout container, and `txtstorename` and `storeName` are likewise input and container. A careless rename could swap those. The view classes also have to stay as they are. `next` is a RelativeLayout, not the `btnNext` Button. `chkCash`, `chkOvo` and `chkMobey` are LinearLayouts. `spisku` and `spivariant` are Spinners, separate from the EditTexts bound beside them. I still need to confirm that each referenced id actually exists under `R.id` in the layout this activity inflates, especially mixed-case ones like `SKUName`, `llafterMethod` and `llSKU`.

The same rewrite has to go into every other binding that uses `R.IdResources` or `R.ViewIds`. That covers the wizard-store, add-product and employee-detail bindings, and probably more. Any listener wiring or `unbind` code in those classes that refers to ids should get a look in the same pass, so no file is left using either old qualifier. A project-wide search for both names afterwards should come back empty.

First, the project should compile with both old qualifiers gone. Beyond that, an instrumented test should inflate the promo detail layout and build the binding. It should check that every field is non-null and has its declared type, paying particular attention to the mismatched pairs like `btnDeleteToolbar` and `rvDP`. A second case should remove an id from a test layout and check that the thrown error names the right field, for example "field 'rvDP'". That confirms the description strings survived unchanged.